The screen tests each carry their own copy of the same plumbing: the stub server's store path, reading and rewriting its JSON, launching MainActivity, waiting, and dialog handling. The error-codes test repeats the store read-modify-write by hand just to add one refused user. This should live in one shared place so the tests stay short and agree on how the store is edited.

Right now the error-codes test's setup resets the stub server, then reads target/server/store.json with Files.readAllBytes, parses it into a JSONObject, appends rita with stato OPERAZIONE_NON_GESTITA to the "utenti" array, and writes the whole thing back. The profiles test defines its own STORE path with the same imports, and the lists tests use a Screens class in their own package. I am lifting that into a single Screens class in it.brarivia.hr, which already holds STORE and the launch, wait, dialog and preference helpers. The test then passes only the JSON edit to Screens.editStore and drops its java.nio imports. I prefer a helper that takes the edit over one that returns the parsed store, because it keeps the write-back in one place and callers cannot forget it.

The order still matters. StubServerRule.reset() has to run before the edit, because I expect the reset puts back the seed and would drop rita. The other screen tests switch to the shared imports as well. The existing assertion that validating rita fails with the refusal error is the check that the edit still reaches the server.